The view-model methods that wrap our API calls have awkward names. Several end in a stray "2", such as getThemeJoinList2, saveUserInfo2 and submitFirebaseToken2. Others name what the server endpoint happens to be called rather than what the screen is doing. Examples are saveUserInfo, which is really the login step, and submitFirebaseToken, which is really a push-token update. Screens that call these read poorly and mislead new contributors. The methods should be renamed after what the caller intends, the trailing "2" suffixes should go, and the requests sent should stay exactly the same.

Right now ApiViewModel exposes one-line wrappers that pass an ApiClient.createService() call into requestLiveData and return LiveData of Resource. The names are a mix. getNianFoThemeList, getThemeJoinList2, getUserNianFoThemeList2, saveUserInfo2, saveNianfoTheme2, closeNianfoTheme2 and submitFirebaseToken2 carry either a leftover "2" or the service method's name. saveUserInfo2 is what the login flow calls, and submitFirebaseToken2 just pushes a device token. The intent is better served by getThemeList, getThemeJoinList, getUserThemes, login, saveDpbTheme, closeTheme and updatePushToken.

I only rename the view-model surface and leave the Retrofit service methods alone: getNinFoThemeList, saveUserInfo, saveNianfoTheme, closeNianfoTheme and submitFirebaseToken. Renaming those would widen the change to the API interface and perhaps to other direct callers, such as places that call ApiClient.createService() themselves, which FeedbackActivity does. The parameter lists, their order and the nullable types stay exactly as they are, so the requests don't change. I'm leaving getNianFoTop2 and saveNianfo2 untouched in this pass. It's a bit inconsistent, but nothing requires renaming them yet, and it keeps the change small.

Because these are plain Kotlin functions, every call site in activities and fragments has to move to the new names or the build breaks. I still need to search the project for each old name and update it. The compiler will catch the ones I miss. There's no behaviour to pin down beyond the mapping: a test could check that each renamed method calls the same service method with its arguments passed in the same order, especially login with its eight fields and saveDpbTheme with its eight fields, where a swapped argument would compile silently.